The main screen's pager has no pages: the `tabs` list is never filled, and only a comment names the intended tabs. The friend list, appointment list and "mine" screens should appear as the three pages of the main screen, in that order, so users can reach them.

Right now `initData` in NewMainActivity registers with ActivityStack, finds `main_pager`, sets an offscreen limit of 2 and gives it a FragmentPagerAdapter built over `tabs`. Nothing ever puts anything into `tabs`. The only trace of the intended pages is a comment naming NewFriendListFragment, AppointListFragment and MineFragment. I fill the list with one instance of each, in the order the comment gives, using Collections.addAll before the pager is set up. An offscreen limit of 2 with three pages then keeps them all alive. I'm not writing a new adapter or a lazy factory, because the existing adapter already reads from `tabs`.

Once the pages are real, their fragments probably start network requests when the activity opens. That affects tests. The test rule should wait for in-flight calls to finish and idle the main looper after each test, so a late answer does not land in the next test. The ContactPhone test waits for both of its list loads before adding a contact. The "about" test in MainHostTest now signs in first, probably because the real tabs need a user. A test should check that the pager shows the three fragments in this order.